The avatar address sent after an upload, both for code verification and for an account update, is built on one fixed image host. That ignores the host the app is set to use, so other setups save an avatar address that does not match. It should follow that setting.

Today `AvatarLoader` has two upload callbacks. Each takes the object key the uploader reports and appends it to a fixed avatar base address. One hands the result to `repository.verifyCode`, the other to `repository.updateAccount`. Because the base is a literal string, the saved logo address never follows the configured API host. I want the project's host handling to decide the final address instead.

I'll keep the literal path and the key as the last segment, and pass the whole string through the host mapper, `ApiHost.url`. That way the key-to-path rule stays in this class, and only the host choice moves out. It touches the smallest amount of code. I still need to check how `ApiHost.url` treats a full address with a fixed host, since that decides the result. Both call sites must change together, or verify and update would save different addresses. A test should check that, after a successful upload, the logo passed to `verifyCode` and to `updateAccount` is the mapped address, still ending with the reported key.